On the real-name registration SMS screen, the customer-name check can stall the UI when a longer name contains a character outside letters, digits and Chinese, such as a space or dot. It should accept the same names as today but reject invalid ones immediately.

The name check in the click handler runs custName.matches(nameReg). The pattern is a four-way alternation. Two of its branches nest starred groups inside a star, ([0-9a-zA-Z]*[\u4e00-\u9fa5]*)* and its mirror. On input that finally fails, the regex engine tries an exponential number of ways to split the string between the inner and outer quantifiers, so a long name ending in an invalid character can hang the main thread. The anchors are also misleading: ^ binds only to the first alternative and $ only to the last. Only matches() requiring a full match keeps the pattern correct.

Taken together, the branches accept any run of ASCII letters, digits and characters in \u4e00-\u9fa5. So I am collapsing it to one anchored character class repeated with *. That accepts the same strings, including digits and the empty string, and runs in linear time. The error text still mentions only English and Chinese, which I am leaving unchanged. A test should pin down that mixed Chinese and alphanumeric names pass. It should also check that names with spaces or punctuation fail, and that a long invalid name is rejected quickly.